The extension that creates the account on the server no longer matches the shared `ApiClient.call` helper, so it does not build. It should also accept a missing avatar, since callers may pass none. Its name should follow the fetch-style naming the other user calls are taking, and behaviour should stay as documented.

Right now `createUserBody` calls `call<JsonElement>` with `resourcePath`, `httpMethod` and `logoutOnUnauthorized = false`, but the helper takes `api` and a request body, with `method` as the method parameter. It is also being made internal instead of protected and returning a non-null `JsonElement`. Because of that, `.asJsonObject` can run directly on the result. I switch to positional `"api/account"` and `params` with `method = HttpMethod.PATCH`, matching how the get-user and delete-user calls are being written. The params map becomes `Any?` values, which also fits the `Map<out Any?, Any?>` body type. `avatarUrl` becomes `String?`. The rename to `fetchCreatedUser` means every caller, probably in `UserManager`'s create path, needs updating.

The `logoutOnUnauthorized = false` intent has no matching parameter, so I still need to look at how `call` handles an unauthorized reply during sign-up. I also need to confirm the avatar block skips null or empty values instead of writing null, so the documented "left out, not sent blank" rule still holds. A test should pin three things. An empty `deviceId` throws `IllegalArgumentException` before anything is logged. A null avatar is absent from the body. The request is a PATCH to `api/account`.